The account-cancellation verification screen no longer builds against the updated auth view model, whose code check now probably requires a non-null code. Users must still be able to enter or submit their six-digit SMS code to confirm account cancellation.

The account-cancellation screen keeps `authCode` as a nullable field. It calls `authViewModel.checkCode(phone, authCode)` from two places: the pin-entry listener, when exactly 6 characters are entered, and the confirm button. The view model is probably changing so that `checkCode` takes non-null strings, which breaks both calls. In the pin listener, `authCode` is assigned from `it.toString()` on the line before the call, so asserting non-null with `!!` holds there. On the button, a guard that shows "请正确输入验证码" and returns runs first. I still need to check that this guard really rejects a null `authCode`, or the assertion could throw.

I prefer `!!` to falling back to an empty string. An empty code sent to the server would only fail later and hide the real state. `phone` passes through unchanged, so it is probably already non-null here. Sibling screens need similar work: the bank-card and forgot-password screens default a nullable phone to "". Tests should confirm two things. A 6-digit entry calls `checkCode` with exactly that code. A tap with no code shows the toast and makes no request.